When a marker on the map screen is tapped, its info window does not show what users expect: the location's name together with its coordinates, written in the coordinate format chosen in settings. The map screen sets up its own listeners but never installs an info window of its own. The wanted outcome is an info window with that name and those settings-formatted coordinates. Marker selection, long-click picking, photo opening from the info window, the my-location layer and the chosen map type must all keep working as they do now.

Right now `MapFragment.initMap` does everything inline. It records the fragment, waits for the map through `getMapAsync` wrapped in `suspendCoroutine`, and stores it in `googleMap`. It turns on the my-location layer when coarse location is granted and enables the zoom controls, the my-location button and all gestures. It then installs three lambdas. A marker click on a known marker logs "LocationOnMapSelected" and calls `setLocation` unless that marker is already selected, then returns false. A click on an unknown marker returns true. An info window click calls `onPhotoLocationSelected`, and a long click logs "MapClick" and calls `setLatLng`. Finally it maps `iconType` to the constants 1 to 4 and calls `refreshMarkers`. No info window adapter is installed anywhere on this path, which is why a tapped marker cannot show its name and formatted coordinates.

`MapInitializer` already builds the map with `MapEventListenerStub` handlers, and the new map-call helpers give it a way to set an info window adapter through `MapCallbackStub`. So I'd rather make `initMap` set `mapFragment` and hand off to `MapInitializer(this, mapView).initialize()` than bolt an adapter onto the lambdas. That leaves a single setup path, and the info window comes with it. `initMap` keeps only the fragment assignment and the launch in the view lifecycle scope.

For that to hold, the pieces it relies on have to agree with what the screen uses today. `MapEventListenerStub` must call `AnalyticsHost.instance`, `viewModel.setLocation`, `viewModel.setLatLng` and `onPhotoLocationSelected`, the same calls the lambdas make now. `MapInitializer`'s exhaustive `when` must run over the `MapType` values Normal, Satellite, Terrain and Hybrid with the same 1 to 4 mapping. The stub should also treat a null marker key like an unknown one: a marker click replies 1 and an info window click does nothing. The already-selected marker still skips logging and the view-model call but replies 0. I should check that `MapInitializer` still does the coarse-location check and enables the same controls and gestures, since the inline code is going away. Once it does, the now-unused imports here can go.

A Robolectric test on the map fragment should tap a marker and assert that its info window shows the location's name and its coordinates in the format saved in preferences. Alongside that, it's worth checking that the marker click, long click and info window click still reach the view model and fragment, and that the map type follows `iconType`.